The SynchState column in DocumentDetailListRepository breaks the naming convention the other columns follow. Its fixed column position constant is called SynchState, and the ordinal read from the data reader is called synchState. The two names differ only in case, so the row-filling code is hard to read and easy to get wrong. The names should match the other columns, with no change in behaviour.

The class keeps static position constants for the row array, such as StockIndex, StockMinimumIndex and StockMaximumIndex. It also keeps local ordinals from dataReader.getOrdinal, such as stockIndex. SynchState breaks this pattern. The constant is SynchState, documented as index 33, the last of the 34 columns built in createColumns. The local ordinal is synchState. In the assignment that fills dataRowArray, the two names sit side by side and differ only in the first letter. It is easy to mix up the array position and the reader ordinal, and a slip would compile without any error.

I am renaming the constant to SynchStateIndex and the local to synchStateIndex, in line with the other pairs. I am not changing the value 33, the "SynchState" column name passed to getOrdinal, or the fallback to 0 when the value is DBNull. The constant is private, so its uses should all be in this file. I still need to search the class for any other references, for example in createColumns. A test here only needs to confirm that a loaded row still puts SynchState at position 33, and that a null database value still becomes 0.